Hitting Cancel during an ActiveSync sync does not reliably stop it. If the cancel lands between two requests, while no connection is open, the next request goes out anyway. Messages we build also carry a bad Date header: afternoon hours show in 12-hour form with no AM/PM, and the zone is fixed at -0500 whatever the real offset is. Cancel should end the sync at any moment, and the header should give a correct 24-hour time and offset.

Today `postCmd` closes the old transport and then sets `cancelled = false` before opening a new one. A `cancel()` that arrives between two `postCmd` calls only sets the flag, since `transport` is null, and the next `postCmd` wipes it out. I will check the flag at that point and throw `CANCELED` instead of clearing it. But the send-error path also sets `cancelled = true` so the `finally` block throws. With the reset gone, that would leave the thread marked cancelled after any network error. So I will track a local `failed` flag for errors and have the `finally` block throw when either flag is set. A user cancel stays distinct from a failure, and the error message is still set only when the user did not cancel. I also need to confirm where `cancelled` is set back to false at the start of a new sync, since `postCmd` will no longer do it.

`cancel()` reads the `transport` field twice, and `closeTransport()` can null it in between on the sync thread. Copying it into a local first removes that null window.

In the date builder, `h` is cut to 12-hour form with no AM/PM, so afternoon times are wrong. I will keep `HOUR_OF_DAY` as it is and write `+0000`. That is only right if the calendar is set to UTC, which I still need to check where `cal` is built. Tests should cover a cancel between requests, a hour past 12, and an error with no cancel.

The transports set Content-Length from the string length, but they write `getBytes()`. That breaks on non-ASCII bodies, so they change too.